The score-upload and ranking code uses names that say the wrong thing. A ladder id is called "score" or "game", the real score is called "stage", a start method is named cancel, and the connection close is an unclear close2. I want names that match their meaning and unchanged behaviour.

Today NetLoader keeps a long it calls score, which is really the ladder id. It writes that long as the first value after the token and later passes it to RankingForm. That constructor's parameter is named game, but its value goes straight into ladderId. NetLoader's int stage is the actual score. It is the value the "skip upload when zero or less" check tests, and GameCanvas2 fills it from levelTime. cancel() starts the login form and setCancelled(boolean) releases screens, so both names mislead. HttpClient's close2() is the only close, and the numeral says nothing.

I will rename, not restructure. The fields and parameters become ladderId and score, the methods become start and release, and close2 becomes close. Every caller has to follow, including LoginScreen, NoticeForm, RankingForm, GameCanvas2 and the HttpClient doc and error paths. The comments on the request body and the skip rule need updating too. The request body must still be a long, a UTF string, a long and an int. Tests should pin down that byte layout, that an upload is skipped when score <= 0, and that RankingForm receives the ladder id.